The evaluation-detail fragment keeps its paging position in a field named `offer`, which reads like a typo and does not match the "offset" request parameter it feeds. Please give it a name that matches its meaning so the paging logic reads clearly and is less error-prone. Behaviour must not change.

Right now the fragment holds an int `offer`, starting at 0, next to `limit` set to 10. When it builds the comment request it sends `offer` as the "offset" body parameter and then adds `limit` to it for the next page. The value is plainly a paging offset, but the name `offer` hints at something commercial. In a goods-related screen that is confusing, and it hides the direct link to the "offset" parameter.

I'll rename the field to `offset` at its declaration, at the place it goes into the request, and at the increment. That way the field name and the parameter key are the same. This is a pure rename: the starting value, the step by `limit`, and the increment before the post call all stay as they are, so paging behaviour does not change. The field is private, so nothing outside this class should refer to it. I still need to check for any other uses within the class, such as a refresh that resets it to 0, and rename those too. No new test is needed beyond confirming that successive loads still request offsets 0, 10, 20, and so on.